If I tap SOS, let it reach a dash, and then start the strobe from the widget, the strobe dies right away instead of flashing. The strobe should keep flashing whatever SOS last left behind, and a second tap should still stop it and release the camera.

The strobe loop in LightApp turns the flashlight on and off, sleeping strobeDelay − currentDelay ms each half-period. currentDelay is shared with sosRunnable, which sets it to 2 or 200. After a dot that gives 9 ms. After a dash, 200 is bigger than the strobe delay, so the sleep time is negative. Thread.sleep throws on a negative value, and the Throwable catch ends the loop, so the strobe thread quits almost at once. I could split the shared field, but that touches the SOS side. Clamping each sleep with Math.max(0, …) is smaller and keeps the dot case the same. It means a 0 ms half-period after a dash, which is fast but keeps running.

The widget test should buy "ultimate", tap SOS, and wait until currentDelay is 200. Then it taps strobe, sleeps briefly, and asserts strobeThread is still alive and the torch comes on. A second strobe tap must still stop the loop, and the test waits for camera() to become null.